Copying a DashboardAction currently leaves the copy sharing its filter-by-target map with the original. Editing a filter through the copy silently changes the original action too. A copy should be independent, so filter edits on one action never affect the other.

Right now copy() builds a new DashboardAction and copies the action name, source names, targets and activeSource. The comment says the name sets are copied. For filterByTarget it passes the result of getFilterByTarget() straight to setFilterByTarget, and the comment admits this is the same map instance. So a put or remove on the copy's map shows up in the original. That is surprising for something called copy(). It probably also breaks any undo or edit flow that copies an action, changes it and then compares or discards it.

The fix is to hand the copy a new HashMap built from this.filterByTarget. I read the field directly rather than calling the getter, because I don't want to assume the getter returns the raw map and not a view or a fresh map. A null map stays null rather than becoming empty, so any code that checks for null behaves the same. Keys and values are Strings, so a shallow copy gives full independence. The comment above copy() needs updating to say the filter map is now copied. A test should copy an action, change the copy's filter map, and check that the original is unchanged, in both directions. It should also cover copying an action whose map is null.